Several methods in the NPC entity class are harder to read than they need to be. The frame-packing code ORs in the raw literal -2147483648 instead of naming the sign bit. The "already on your friend list" message is built through a StringBuilder and temporaries. An empty catch holds a stray semicolon. A loop counter is declared outside its loop. I want these spots cleaned up so the code reads plainly. Behaviour, including the exact message text and the frame values, must stay the same.

Right now the model-building path packs each frame cycle into its frame. It ORs -2147483648 with the cycle shifted left by 16 and with the frame, then restores the values in the finally block. That literal is exactly Integer.MIN_VALUE, and writing it by name makes clear it only sets the top bit. The OR result for actionFrame, poseFrame and spotAnimationFrame does not change. I'm leaving the shift-and-OR alone, not rewriting it with masks, because the restore logic in finally depends on this exact layout.

showAlreadyOnFriendList builds name plus " is already on your friend list" through a StringBuilder, a suffix variable and a message variable, then passes it to DirectByteBuffer.method3381 with 30 and an empty string. Plain string concatenation gives the same string. A null name would still become "null", as append does now. The empty catch around the class241 work has a lone semicolon that does nothing, so I'm dropping it and leaving the catch empty. The menu-pruning loop declares `int i` before the loop. Moving it into the for header is only valid if i is not read after the loop, and that still needs a check. The loop body uses --i to recheck a shifted slot, and that keeps working either way.

Nothing outside these methods should need to change. A test could pin the exact chat text for a sample name. It could also pin the packed frame values for a known cycle and frame, and check that they are restored afterward.